The video display screen misbehaves in several ways. If a download fails to start, the download button stays hidden and the user cannot retry. Downloaded videos get the wrong file name for normal URLs. The screen can crash when the home interstitial ad is absent, and the home screen will now clear it when it is destroyed. Each time a video is applied, a background thread is left running for good. Downloads should be retryable and correctly named, the screen should not crash, and applying videos should not pile up threads.

When the user taps download, the handler probably hides `tv_down` and shows the progress views `view_bar_down` and `tv_loading` before calling `downloadVideo`. If that call throws, the catch block only prints the stack trace, so the screen is stuck with no button. I will restore the button and hide both progress views in the catch. Inside `downloadVideo`, the target file name comes from `videoUrl.split("/")[1]`. For a URL such as "https://host/dir/file.mp4", element 1 is the empty string between the two slashes. For a string with no slash, the call throws. Taking the substring after `lastIndexOf('/')` gives the last path segment, and for a slash-less string it gives the whole string. A trailing slash still yields an empty name, and any query string stays in the name, so both probably deserve a later look.

The `Log.i` call dereferences `MainActivity.mainAd` before the existing null-guarded `if` that follows it. `MainActivity` now sets `mainAd` to null in `onDestroy`, so this log line would crash whenever the display screen outlives the main screen. It probably could already crash if the ad was never created. I will apply the same null check inside the log expression rather than drop the log.

When a video is applied, the code calls `Executors.newSingleThreadExecutor()` and never shuts the executor down, so its worker thread idles forever. A shared executor field would also work, but keeping one executor per call and calling `shutdown()` right after `execute` is the smallest fix. The report still runs, and the thread exits afterwards.

Tests should check that the button comes back when the download throws, that typical URLs produce the last segment as the file name, that the screen opens with `mainAd` null, and that repeated applies do not increase the live thread count.